Leg no longer matches the TrainService predicates and Cheminement method names used across the project, so it will not compile. Its comment also points readers to a Cheminement method that no longer exists under that name. Leg should use the current predicate names with the same session-matching and mode-4 logic, and its comment should name the right schedule-loading method.

Leg walks its items as TrainService objects in two places. The first checks whether an item in a given session is completed or in progress. The second treats exchange items differently when mode is 4, and otherwise skips exempted and exchange items before asking whether the item is enrolled, completed or passed. Those accessor names no longer exist on TrainService. The constructor comment also sends readers to Cheminement.loadSchedule, which now goes by chargerCours, in line with the other French renames there such as getCours and nombreCours.

I keep every condition as it is and only swap the names. isCompleted becomes isFlagged2, isPassed becomes isCorridor, isExchange becomes isSpecial, and isExempted becomes isType37. Both isInProgress and isEnrolled map onto isInterRegional. I need to confirm in TrainService that isInterRegional really covers what each of the two old calls tested, because a mistake there would quietly change results. Any other caller of the old accessors probably needs the same treatment. A test should check that the session lookup and both mode-4 branches return the same answers as before for items with each flag set or cleared.